In the orange tag list, a placeholder item turns its card and text backgrounds white. When that view is recycled for a real tag, it stays white and loses its orange styling. Recycled views should show the normal tag look again.

In the placeholder branch of the bind method, OrangeTagAdapter hides tvText and cardView and paints both white with setCardBackgroundColor and setBackgroundColor. The visible branch only sets visibility back. Because BaseQuickAdapter recycles views, a holder that was once a placeholder keeps the white backgrounds when it is bound to a real tag. The layout's original colours are overwritten and nothing restores them.

I don't want to hard-code the orange in the visible branch, because that would duplicate the layout's styling. Instead I'll store the original card ColorStateList and the text's background Drawable as view tags before the first white overwrite. I'll use R.id.card_view and R.id.tv_text as tag keys, since those ids already exist. I only store them when the tag is null so a second placeholder bind doesn't save white as the original. On a visible bind, I restore them if a saved value exists. Views that were never placeholders have no tag and stay untouched. A test should bind a holder as a placeholder, rebind it as a real tag, and check that the original card colour and text background come back.